When a ProjectLikeProject is written back to JSON, the project fields that should follow "__typename" are not produced from the project data. The serializer passes the typename string in place of the project fragment. Serialized project-like objects must round-trip correctly, matching what the reader expects.

In TypedProjectAdapter3's write path, "__typename" is written first. Then ProjectAdapter3.writeProject is called with projectLikeProject.__typename, which is a plain string and not the fragment value. So the project fields that should sit beside "__typename" are never written from the real data. Probably the call does not even fit what writeProject expects. The response-name list is also read from ProjectAdapter3.RESPONSE_NAMES, and that name apparently no longer matches the field the adapter exposes, which is projectFields. Sibling adapters such as TypedPayloadAdapter5 and TypedNodeAdapter8 had the same typename-for-fragment mistake.

The fix is to pass projectLikeProject.projectLike, the fragment object, and to reference ProjectAdapter3.projectFields. I am not adding a key before the fragment write, because the comment states the summary fields are written after __typename. I still need to confirm that ProjectAdapter3 really has projectFields and a writeProject that takes the fragment type. A test should serialize a ProjectLikeProject, read it back, and check that the typename and every project field survive unchanged.